The headset code's fields and helper methods have vague names that hide what they do. "handler" does not say which thread it posts to. "updateState" sits next to "setConnectionState" with no clear difference. "prepareClassic", "startClassic", "connectDevice" and "handleConnectFailure" do not say what they actually perform. This makes the classic and LE profile listeners hard to read and easy to misuse. I want these members to have names that describe their real effect, with no change in how connecting behaves, so the connection flow can be followed from the call sites alone.

Today the classic profile listener clears `headset.bluetoothHeadset` on connect. It picks the first connected device when the profile is HEADSET, storing it in `bluetoothDevice` and the proxy in `bluetoothHeadset`. If nothing is found it calls `updateState(0)` and posts an error through `headset.handler`. Otherwise it checks the device name against a firmware list. It then sets state 8, calls `BPHeadsetImpl.prepareClassic` and `headset.startClassic()`, and sends the "+ANDROID" / "BP,INIT" vendor result code. The LE listener follows a similar path but ends in `connectDevice` or `handleConnectFailure`. None of these names tell a reader what happens. Worse, `updateState` and `setConnectionState` both appear to set state, and the names give no hint which is which.

The cause is just naming, so I am renaming and not changing any logic. `bluetoothHeadset` becomes `headsetProxy` and `bluetoothDevice` becomes `device`. `updateState` becomes `setConnectedState` and `handler` becomes `mainHandler`. `prepareClassic` becomes `registerBtReceiver` and `startClassic` becomes `startClassicTimeout`. On the LE side, `connectDevice` becomes `connectIfAlreadyConnected` and `handleConnectFailure` becomes `startBleScan`. I am inferring these new names from what the method bodies in BPHeadsetImpl do. Each one still needs a check against its body, so the name matches the real effect and not my assumption. I considered keeping the old names and adding comments instead. Comments drift, though, and the call sites are exactly where a reader gets lost, so renaming is better.

The order of operations must stay exactly as it is. State 8 is still set before the receiver registration and the timeout start, which keeps it in place before INIT goes out. The proxy is still cleared before the device loop. Error callbacks are still posted after the state drops to 0. Comments that mention the old names also need updating, for example the one about state 8 and the LE note about the name match. Every other caller of these members in BPHeadsetImpl and elsewhere has to be renamed too, and I should search for any lookup by string name.

Since behaviour should not change, tests should pin down the observable sequence. With no connected device, or a non-HEADSET profile, the state ends at 0 and the no-headset error is posted. A device name on the firmware list leads to state 0 and error 7. Otherwise the state goes 2 then 8, followed by a single vendor-specific send of "BP,INIT" to the stored device. On the LE side, state 3 should follow a successful connect, and state 4 followed by the scan should follow a failure.